Across the launcher, Android framework values are written as bare integers. Paint flags appear as `1`, RelativeLayout rules as `13` or `14`, gravity as `17`, and colours as `-1` or `-16777216`. The meaning survives only in scattered comments, and some call sites have no comment at all. Readers have to look up what each number means, and a wrong digit would look like any other. The code should state these values by their framework names so intent is clear at the call site. Behaviour must stay exactly the same.

In this file, `createIconView` builds `iconFrameView.paint` with `new Paint(1)` and centres the view with `layoutParams.addRule(14)`. Comments above both calls explain that 1 is `Paint.ANTI_ALIAS_FLAG` and 14 is `RelativeLayout.CENTER_HORIZONTAL`. The clock view builder repeats the same two calls without those explanations. It only has a remark that it centres horizontally like `createIconView`. So one site is documented and the twin site is not, and neither is self-describing.

The fix is to pass `Paint.ANTI_ALIAS_FLAG` and `RelativeLayout.CENTER_HORIZONTAL` directly. The comments that exist only to decode the literals then go away. The comment on the clock view's centring still makes sense and stays. The comment about `#00FF0000` being transparent is about a different point, so it stays too. Keeping the literals and adding more comments is the other option the code suggests, but it leaves the numbers unchecked. The named constants carry the meaning and can't drift from it. `Paint` and `RelativeLayout` are already used here, so the imports probably need no change.

The same cleanup runs across other files. `CENTER_IN_PARENT` replaces 13, `Gravity.CENTER` replaces 17, and `Color.WHITE` and `Color.BLACK` replace the raw colour ints. Any new imports go in where needed. The constants resolve to the same values, so rendering and layout should not change. A layout check should still pin down that both views stay horizontally centred and that their paints are anti-aliased. The only risk is mapping a number to the wrong constant, so each replacement needs a check against the old literal.